Sort names entered on the set-up sorts screen currently pass validation when they contain an asterisk. Names should only allow CJK ideographs, ASCII letters, digits and underscores, so an asterisk should cause the name to be rejected, like other disallowed characters.

The validation builds the regex `limit`, anchored with ^ and $, from three alternated character classes. The last class includes `\\_*`. Inside a character class the asterisk is a literal, not a quantifier, so it makes `*` an accepted character. The comment even lists the asterisk as allowed, and that class is how a name like "a*b" gets through `matcher.find()`. I think the author meant `*` as repetition and misread it. The `+` after the group already handles repetition.

The smallest fix is to drop the `*` from that last class and remove "asterisk" from the comment. The redundant alternation and the extra `\\d` are harmless, so I leave them alone to keep the change narrow. The empty-name check that returns earlier is unaffected. A test should confirm that "a*b" and "*" are rejected, and that "abc_1" and a CJK name still pass.